The help screen's query submission has no test for what happens when the user leaves before the server answers. If someone types a query, taps submit and then closes the screen, the answer can still come back later and try to show the "thank you" dialog on an activity that no longer exists. The app should store the query on the server and show no dialog at all once the screen is gone. This case needs to be covered so it is caught if it ever breaks, alongside the existing test of a query that is stored and thanked.

The existing help test builds HelpActivity with setup().get(), types a query of ten or more letters, submits it, waits for the alert, presses OK and checks that HomeActivity starts next. It records traffic with requestUrls() and passes the result to assertHttps. Nothing exercises the activity being torn down while the request is still in flight. I can't tell from this test alone whether HelpActivity guards its callback. That needs a look in the activity itself. The test is what pins the behaviour down.

For the new case I need the lifecycle controller, not just the activity, so I keep the ActivityController<HelpActivity> that setup() returns. I fill R.id.userQuery with "Please call me back today", click R.id.userQuerySubmitButton, and then drive pause().stop().destroy() straight away. First I need proof that the request really reached the server, so the test isn't vacuous. I'll waitFor StoreView.complaints(server) to contain the user's mobile number joined to the query text with ": ". Once the server holds the complaint, the response may still be on its way back. So I'll sleep briefly, idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any posted callback runs, and then assert that alertMessage() returns null. That needs new static imports for alertMessage, waitFor and assertNull, plus Looper and ActivityController.

The fixed sleep is a blunt tool. Without some wait, though, the assertion could pass only because the callback hadn't arrived yet. Waiting on the server-side store and then idling the looper is the best ordering I have. It checks that the request went out and that nothing shows a dialog afterwards.

Separately, the shared support helper is moving from requestUrls() to requests(). The old name only suited URLs, and the helper probably captures more than that now. This test class, and the other test classes that used it, switch to the new name. The local variable becomes requests, and assertHttps takes it unchanged. The existing stored-and-thanked test keeps its flow and only picks up the rename.